Several files import Gson under the alias `JsonParser`. The name reads like Gson's own `JsonParser` class, so readers can mistake the Gson instances here for a different API. Imports and usages should refer to Gson by its real name. Behaviour must not change.

Right now `DeliverySyncViewModel` imports `com.google.gson.Gson as JsonParser` and builds parsers with `JsonParser().fromJson(request.params, DeliveryFinishTaskRequest::class.java)`. That happens in two places: once when it builds `requestTransaction` for each pending request in the chunk, and once inside the `async(Dispatchers.IO)` photo block where it reads `location`. The alias makes these calls look like Gson's separate `JsonParser` type, which has a different API. `OfflineFinishTaskUseCase` uses the same alias as the type of its injected `gson` constructor parameter. The fix is to drop the alias and write `Gson` directly, in the import and at every call site.

This is a pure rename with no change to behaviour. I keep the per-call `Gson()` construction instead of sharing one instance, so the scope stays narrow. The other files that use the alias need the same edit, and any DI bindings that name the type probably need a look. The build compiling cleanly is the main check. An existing test that parses `DeliveryFinishTaskRequest` from `request.params` should still pass.